The service screens call the shared compose components with named arguments that no longer match those components' parameters. The add-equipment screen passes names such as titleRes, onBackClick, label, horizontalPadding, noteChecked/noteText and session. Sibling screens use yet other names, so none of them agree and the calls probably don't compile. Every service screen should call ServiceScreen, CheckboxWithLabel, DefaultDivider, NoteSection and PhotosSection with the same parameter names those components declare. Behaviour should stay exactly as it is.

AddEquipmentScreenContent builds its UI from the shared components. ServiceScreen gets a title resource, the vehicle and a back action. A card holds one CheckboxWithLabel per equipment entity, with a DefaultDivider between rows. Below that come NoteSection and PhotosSection. The logic is fine: the box is checked when selectedIds contains the id, and the divider is drawn only when index != state.equipment.size - 1. The problem is the argument names. titleRes, onBackClick, label, horizontalPadding, noteChecked, noteText, onNoteCheckedChange, onNoteTextChange and session each guess at the component's signature. The other service screens (car cleaning, special service, special cleaning accepted) each guess differently, with appBarTitle, title, labelText, startIndent, dividerWidth and isNoteChecked. So the names drifted per screen rather than following the components.

I'll align the call sites to titleResId, vehicle and backAction for ServiceScreen; text for CheckboxWithLabel; checked, text, onCheckedChange and onTextChange for NoteSection; and photoSession for PhotosSection. The sibling screens already use backAction, the special service and special cleaning accepted screens already use vehicle, and the car cleaning screen already uses photoSession. For DefaultDivider I'll pass the 12.dp positionally rather than guess another keyword, matching the other screens. I won't rename the component parameters to suit one screen, because that would just shift the mismatch onto the others.

Event dispatch, the divider condition and the note callbacks stay unchanged. Tests should pin down that the screen builds, that a checkbox tap sends SelectedIdChanged with the entity id and new value, that no divider follows the last row, and that the note events still fire.